Switching the Gartelor backend should record the choice in the same stored field the rest of the SDK reads (lastBackend), use the shared environment naming, and report a failed preference write as a failure. Today the recorded backend can drift from what other code sees.

Right now switchBackend names backends with backendIdOf and reads recordedBackend through store.read(). If nothing is recorded, it falls back to production, and it returns false without a request when the target matches. Otherwise it calls send(SwitchRequest) and then writes through update. The surrounding SDK now reads preferences with readInBackground(), keeps the backend in lastBackend, and writes through load, which takes an updater and returns a Result. I will switch to environmentName, lastBackend, newGartelorConfig.read(EmptyListLambda) and oldValues.load(preferencesUpdate(backendId)).

I call getOrThrow on the load result inside mapCatching. Without it, a failed write would probably be wrapped as a success and the caller would still get true. preferencesUpdate also sets messagesToken to "", so a switch clears the message token. That is probably right, since the token belongs to the old backend.

I still need to check that environmentName produces the same strings that are already stored. Otherwise, existing installs would see a mismatch and re-send the request.

Tests should cover these cases:
- The same backend, or production with nothing stored, returns false and sends no request.
- A failed request returns failure and leaves lastBackend unchanged.
- A failed write returns failure.
- A success stores lastBackend, empties messagesToken and returns true.